Hiding a column whose header text is null through the session hide action in the table column menu fails: the COLUMN_HIDDEN event is never fired and the hide is not recorded. Such columns should be recorded by their (null) text like any other, so the same column can be matched again later.

In FastTableColumnMenu the session hide action calls setColumnVisible(tableColumn, false) and then fires a DataEvent of type COLUMN_HIDDEN whose payload is List.of(tableColumn.getText()). List.of rejects null elements with a NullPointerException. So for a column without header text the exception is thrown inside the handler after the column is already hidden. The event never reaches listeners, and nothing records the column. The comment already says listeners record the column by its header text, so a null text should simply travel as it is.

I'll use Collections.singletonList, which accepts null and still gives an immutable one-element list. I'll swap the List import for Collections, since List is probably no longer used here. I'd rather not turn null into an empty string, because that could wrongly match a column whose header really is "". Whether listeners cope with a null element still needs a look. A test should hide a column with null text and check that COLUMN_HIDDEN fires with a one-element list holding null.